The fund test's last step needs the fund-less account 40001 to reach the capital merge table (资金账号明细) and see "-无记录-". That screen sits in the transfer group, and that group has to be enabled. The test should log in the way a real user does and check that transfer is enabled before opening the screen.

Right now the test puts account 40001 in place with StubServer.loginAs and then builds CapitalMergeTable directly. That shortcut skips the real login flow. Whether the transfer group, where 资金账号明细 stands, is enabled for the session probably depends on that flow, so the test can reach the table in a state a real user could not reach. I would rather go through LoginTest.login("40001", "111111", false), which the login tests already use. Then the session gets set up the way the app sets it up. Reusing that helper also keeps the login steps in one place instead of copying them into the fund test.

Right after logging in, I assert TransferMenu.isTransferEnabled(). If the group is not enabled, the failure points at the login or menu setup, not at a vague timeout while waiting for the empty row. The test still pins down that the table's second child reads "-无记录-" for this fund-less account. The test needs imports for assertTrue and TransferMenu. I should still check that the stub server serves the password "111111" for 40001, and that the third argument to the helper suits this account.